Refinement counts are supposed to appear only on the Shipping and Condition search parameters (and on location parameters). The current name check is inverted, so counts appear on any parameter whose name happens to be a substring of "Shipping" or "Condition", including an empty name. It also misses names that merely contain either word. Counts should show only for parameters whose name actually includes Shipping or Condition.

In shouldShowRefineCounts the non-location branch tests "Shipping".contains(paramName) and "Condition".contains(paramName). That checks whether the literal contains the parameter name, which is the opposite of what is meant. An empty paramName matches, and so do fragments like "hip" or "Cond". A display name such as "Free Shipping" fails, because the literal does not contain it. The comment even describes this backwards test as if it were intended. I'll swap the receiver and argument so that paramName.contains("Shipping") and paramName.contains("Condition") drive the decision, and rewrite the comment to match. The surrounding gating stays as it is: the none-type check, the LOCATION short-circuit and the location-count-type check are unchanged.

The same reversed pattern exists in a sibling displayName check in ParameterList and in SearchUtil, so I'm fixing those together to keep them consistent. After the swap, a null paramName would still throw, just as it already does with the current check; callers still need a look for that. Tests should pin down four cases: an empty name shows no counts, a partial fragment shows none, a name containing "Shipping" shows counts, and LOCATION shows counts regardless of name.